The column-info class for the weather bean calls schema-lookup and column-registration methods, and overrides a copy hook, under single-letter names (`a`, `b`). These do not line up with the descriptive method names that the Realm internals and the sibling proxy and column-info classes are moving to. As a result, the weather model's schema wiring does not fit the rest of the persistence layer. It may not build against it or hook into it correctly. I want this class to use the same descriptive API as its siblings, so the weather data keeps loading and copying as before.

Right now the `NewWeatherDataBeanColumnInfo` constructor calls `super(16, true)`. It then fetches the object schema for "NewWeatherDataBean" through `schemaInfo.a(...)`, and resolves each of sixteen column indices (`id` through `migrated`) through an inherited `a(name, name, objectSchemaInfo)`. The class also overrides a method named `b(src, dst)`, which casts both arguments to this class and copies the index fields across. It is unclear what those single-letter names are supposed to mean, and nothing about them tells a reader which one looks up a schema and which one registers a column.

The real problem is consistency with the code around this class. The matching proxy class is switching its schema builder to `addPersistedProperty` and `build()`, and its proxy-state access to `realmGet$proxyState().realm`. The pressure and fresh-pressure column-info classes are switching to `getObjectSchemaInfo`, `addColumnDetails` and a `copy` override. If the weather class keeps the old names, it probably no longer matches the base `ColumnInfo` and `OsSchemaInfo` API. It would either fail to compile or, worse, leave `b` as an unrelated method while the real copy hook falls back to the base behaviour. So I am renaming the calls in step with the siblings rather than keeping forwarding shims. Shims would just keep two vocabularies alive.

The mapping is one-for-one. The schema lookup becomes `getObjectSchemaInfo("NewWeatherDataBean")`, each column lookup becomes `addColumnDetails` with the same Java name, stored name and schema argument, and the copy override becomes `copy(src, dst)`. Because `copy` keeps its `@Override` annotation, the compiler confirms that it really overrides the base hook. That is the main safeguard against the silent-non-override case. The other files use `this.addColumnDetails`, while this one calls it unqualified. The two forms are equivalent, so I am not aligning that detail.

Several things must not move. The column count stays 16, and it has to keep matching the sixteen `addColumnDetails` calls and the proxy's builder, which also declares 16. The order of registrations stays the same, as do the field names and the casts in `copy`. The body of the copy method is untouched, so every index field still transfers. The constructor comment still says the columns are "copied in b". That wording is now stale and worth a look, but it does not affect behaviour.

Beyond this class, the proxy's `copyOrUpdate`, `createDetachedCopy` and accessors need the same treatment. So do any other generated column-info or proxy classes still on the short names. I should probably search the module for remaining calls like `.a(` on `OsSchemaInfo` or builder objects, and for `b(` overrides of `ColumnInfo`.

A test should build the schema from the proxy and construct the column info from it. It should then assert that all sixteen indices resolve for the named fields and differ from one another. It should also check that `copy` carries every index from a source instance into a destination one. Passing an unrelated `ColumnInfo` subclass should still throw `ClassCastException`. A round trip that writes and reads a weather bean through a real Realm would confirm that the rename did not break the wiring.